The content provider's `insert` and `delete` methods use local variable names that mislead readers. The URI that `insert` returns is held in `mUri`. That `m` prefix normally marks a member field, so it looks like shared state. The per-case delete clauses are built in `prowSelection` / `prowSelectionArgs`, and it is unclear what "prow" means. People reading or reviewing the provider have to stop and work out what these names stand for. I'd like them renamed so each one says what it holds. Behaviour must stay exactly as it is.

In `insert`, a single local `Uri` is declared before the switch and each match case assigns it before breaking. It gets the new row's URI built from `values.getAsInteger("id")`, a parent list URI for event comments and signups, or `Uri.EMPTY` for the user–teamweb link. The method then returns it at the end. In `delete`, each single-row or child-list case builds its own `"id = ?"`, `"event_id = ?"`, `"user_id = ?"`, `"album_id = ?"` or `"album_item_id = ?"` clause with a one-element argument array taken from the URI. It passes these to `db.delete` and ignores the caller's selection, as the existing comment says.

The trouble is only the names. `mUri` uses the member-field prefix for something that is purely local to one call. That suggests the provider keeps state between inserts, which it does not. `prowSelection` carries a prefix whose meaning is unclear. What these variables actually are is simple. One is the URI of whatever was just inserted. The others are a selection and its arguments derived from the URI being matched. The names should say that. For the insert result, `newUri` fits. For the delete pair, `uriSelection` and `uriSelectionArgs` make clear the clause comes from the URI and not from the `selection` parameter. That distinction matters because the comment warns that these cases discard the caller's clause.

I could go further and fold the repeated delete cases into a helper that takes a table, column and id. The near-identical blocks invite that. But it would change the shape of the method and mix a refactor into what should be a reviewable rename. It would also blur a case that differs: `URIMATCHER_ALBUM_ID_ITEM_ID` deliberately deletes by item id alone. I am also not touching the `Uri.EMPTY` return or the parent-URI returns for comments and signups. Those are documented behaviours that callers may rely on, and this change is about readability only.

Scoping is the main thing to get right. Each delete case declares its variables inside its own braced block, so reusing `uriSelection` in every case compiles just as `prowSelection` did. I still need to check that no field or method parameter in the class is already called `newUri`, `uriSelection` or `uriSelectionArgs`. If one exists, the local would shadow it silently. In `insert`, the variable is still declared without an initializer. The compiler's definite-assignment check keeps working only if every path either assigns it or leaves the method. The default branch probably throws, so nothing changes there. I also must not miss any use, including the final `return`, or the build breaks.

Nothing outside these two methods refers to these locals. No other file should need updating. The existing comments describe behaviour rather than variable names, so they stay accurate as written. I'll check whether the same prefixes appear in `query` or `update` elsewhere in the class. If they do, renaming them the same way keeps the class consistent, but that can be a follow-up.

Since the rename should be behaviour-neutral, tests should pin down observable results rather than names. Inserting a user, messageboard entry, event, album, album item or album item comment should return the same single-row URI built from the inserted id. Event comment and signup inserts should return their parent list URI. The user–teamweb insert should return `Uri.EMPTY`. For delete, each matched URI should remove exactly the rows its clause targets and return that count. A caller-supplied selection on those URIs should still be ignored. Deleting an album item by URI should remove the row by item id regardless of the album id in the path.